The anonymous Accessor implementations in the SamGovSyncedField enum name their method parameters source2 and stored2. Those names exist only to avoid clashing with the enclosing factory parameters source and stored. They say nothing about what the values are, and beside the function names they are easy to mix up when reading lines like source.apply(source2). I want these parameters renamed so they say plainly that one is the SAM.gov search capture and the other is the opportunity being synced. Behaviour must stay exactly as it is. This is a readability cleanup for future maintainers.

Each factory in this enum builds an anonymous Accessor and closes over functional parameters from the enclosing method: a source function reading from OpportunitySearchSamGov, a stored function, and a setter. The Accessor methods sourceValue, storedValue and apply take their own parameters of types OpportunitySearchSamGov and OpportunityFullDTO. Because source and stored are already taken by the captured functions, the method parameters are called source2 and stored2. The result reads as source.apply(source2) and stored.apply(details(stored2)), which looks like a typo and hides the roles of the two arguments.

I'm picking names that describe the data, not ones that echo the function names. The OpportunitySearchSamGov argument becomes capture, since it is what was captured from the SAM.gov search. The OpportunityFullDTO argument becomes opportunity, since it is the record being read or updated. I considered renaming the enclosing factory parameters instead, for example to sourceGetter. That would change the factory signatures as well as their bodies, which is more churn for the same gain. Renaming only the anonymous-class parameters keeps the edit local to the three factory bodies.

The rename has to be consistent in all three accessor shapes. In the plain field accessor, sourceValue, storedValue and apply all take the new names, and apply still passes the source value straight to the setter, null included. In the details accessor, storedValue and apply still go through details(opportunity), so a stored value whose details are not SAM.gov details still throws as the comment says. In the date-time accessor, sourceValue still turns the OffsetDateTime into an Instant. storedValue still reads the LocalDateTime in storedZone. apply still skips the setter when the value is null and clearWhenSourceIsEmpty is false, and otherwise writes value.toLocalDateTime() or null. storedZone keeps its name, and all the comments stay as they are.

The new names must not shadow or collide with anything else in scope. capture and opportunity are not used as names of the enclosing method parameters in these factories: source, stored, set and clearWhenSourceIsEmpty. So every reference inside the bodies resolves the same way as before. I'll check the whole file for a field or other variable called capture or opportunity that these names could hide. If the Accessor interface declares parameter names, it is worth glancing at them so the implementations match in spirit, though Java does not require it.

Nothing else should need to change. Parameter names of anonymous-class methods are not part of any signature callers depend on, and no reflection on parameter names is likely here. Nothing outside these factories can see the names, so no other code needs updating.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for these enum accessors should still pass untouched. They should cover null passthrough for plain fields, the exception on non-SAM.gov details, instant equality across offsets, zone-dependent stored instants, and the skip-on-null rule for posted and created dates versus clearing for the response deadline. If any of those cases is not covered yet, adding one would confirm that the rename left the logic untouched.